The web view activity does not build. It calls methods on the action bar, the toolbar and the Glide request builder that do not exist under those short names. It imports a cache-strategy class from a package the project does not provide. It also refers to a file-chooser callback, a default-mode constant and a permission-handler method by names that do not match what those types declare. The activity should compile against the real AppCompat and Glide APIs and the project's own interfaces, with unchanged behaviour: title hidden, overflow icon tinted for the theme, game icon cached on disk, file chooser and permission results delivered.

Right now the activity's onCreate calls getSupportActionBar().q() to set up the action bar and toolbar.v() to get a drawable it tints with a colour filter. The fullscreen game branch loads the icon with Glide, chaining .g(CacheStrategy.DEFAULT) and importing CacheStrategy from imagecache. None of these resolve. What each call should mean is still clear from its surroundings, though. The layout puts its own title in the webview_title TextView, so the action bar's built-in title has to be off, which is setDisplayShowTitleEnabled(false). The drawable tinted with vmax_dark_gray at night and black by day is the overflow icon, which is getOverflowIcon(). A single strategy argument on a Glide request is a disk cache setting, so it becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with the import taken from com.bumptech.glide.load.engine.

I could add small wrapper methods or a local cache-strategy type so the old names keep working. That would only keep unreadable names alive in one more place. The fragment that hosts a web view is getting the same treatment (q() becomes setDisplayShowTitleEnabled(false), v() becomes getOverflowIcon(), and so on), so calling the real library methods directly keeps the two screens consistent. For the cache, AUTOMATIC is Glide's default and fits a remote icon URL. A stricter or looser strategy would change behaviour, and I have no reason to want that.

The other three fixes are about matching the project's own declarations rather than library ones. The overridden file-chooser method is named openFileChooser, but the callback interface the activity implements probably declares onFileChooser. An @Override that names nothing fails to compile, so the method takes the interface's name and keeps its body: a pending filePathCallback is still answered with null before it is replaced. AppUtils.MODE_DEFAULT should be DEFAULT_MODE. I still need to confirm that this constant is what AppUtils declares and that it keeps the same value the local variable i starts from. In onRequestPermissionsResult, the handler's method is onRequestPermissionsResult and not handleResult. The null check and the call to super after it stay as they are.

Edge cases to watch. getOverflowIcon() can return null when the toolbar has no overflow menu, and calling setColorFilter on it would then crash. This activity calls it without a check in both theme branches. That is worth a look, and it depends on whether the menu is inflated before this point. The cast to RequestBuilder around the Glide chain was only needed for the old call's return type, and it is harmless with diskCacheStrategy, so I leave it. Renaming the file-chooser override only helps if the web chrome client really calls the interface method under the new name. I need to check the callers so a file picker request is not silently dropped.

Beyond this activity, other classes seem to be part of the same cleanup: the fragment, the fullscreen web view activity's imports and Glide calls, and possibly the permission handler classes. The field type of permissionHandler in this activity needs checking against whichever handler class really declares onRequestPermissionsResult. After the edit, a search for the obsolete imagecache package and the cache package should turn up nothing.

Tests should confirm the activity compiles and launches in both night and day mode with the title hidden and the overflow icon tinted. The fullscreen game path should load the icon without errors. A file chooser request should reach the activity and be answered, including the case where an earlier request is still pending. A permission result should be passed on to the handler when one exists, and skipped without a crash when it does not.